There is no clean way to create a stateful media player that belongs to a chosen background thread. The player's callbacks, and the thread its state changes happen on, follow whichever thread constructed it. Today a caller has to hand-roll posting the construction and waiting for it. I want a blocking way to create a player on the thread behind a given Handler and get it back ready to use. I also want a way to start it on that same thread, behind work already queued there.

The constructor picks the player's `handler` from the thread it runs on. It probably uses that thread's looper when there is one and falls back to `Looper.getMainLooper()` otherwise. `MediaPlayer` itself also ties its event delivery to the creating thread. So constructing from the UI thread, or from a worker with no looper, puts callbacks on the wrong thread. The fix is a static factory that takes a `Handler` and posts the `new JSAStatefulMediaPlayer(debugLogging)` call to it. The caller then waits for the result and gets it back through a one-slot array.

For the wait I'm reusing `JSAThreadUtil.BinaryLock` rather than adding a latch. I lock before posting, the runnable unlocks once the slot is filled, and the caller locks again to wait and then releases. I still need to check that `BinaryLock` permits unlocking from a thread other than the one that locked it, and that it gives happens-before, so the caller sees a fully constructed player. Calling this on the handler's own thread would wait on itself forever, so the Javadoc must say so.

The companion method posts `start()` to the player's `handler`, so it runs after anything already queued, such as a prepare. If the player is not startable at that point, `start()` only logs a warning. A test should check that the returned player is non-null and that its handler's looper is the target thread's looper. It should also check that a start posted after queued work runs in that order.